Sharing a replay image by email attaches the file as a plain file Uri. Receiving email apps usually cannot read it, so the attachment fails to arrive. The shared image should reach the email app as a readable attachment, and the share test should check for that.

Right now FTTMainActivity builds the attachment with Uri.fromFile on the file under sFileViewPath. The ServicesTest share test pins exactly that by asserting equality with Uri.fromFile(file). A bare file Uri passed to another app generally cannot be read by that app. So I'm switching the activity to a FileProvider content Uri under the package name plus ".fileprovider" and granting read permission on the intent. Granting only broad storage access is not a real option, because the receiving app is the one that needs read access to the Uri. The provider authority and paths probably also need a manifest entry and an XML paths resource covering sFileViewPath. I still need to check that.

In the test I can't compare against a precomputed Uri easily, since the exact content path depends on the provider's path mapping. Instead I'll check three things: the scheme is "content", the path ends with "/replay.png", and FLAG_GRANT_READ_URI_PERMISSION is set on the sent intent. Subject, text and action assertions stay as they are. The missing-file case is unchanged: no intent is sent.